DataTableUtil carries small bits of clutter that produce compiler or IDE warnings and make the code harder to read. Examples are locals that are assigned and immediately returned, variables computed and never used in debugGetPaginationLinks, and a local set to null before it is reassigned. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour.

The two DataLimit getters each compute startIndex, store a new DataLimit in a local and then return that local on the next line. In debugGetPaginationLinks, pageCount, currentPage and link are read from the DataTable but never used. The only real work there is setting the pagination links from getPaginationLinks(dataTable). In initDataTable, dataTable is declared as null and then assigned straight from the session attribute. None of this is wrong, but the analyzer flags it and it hides what each method actually does.

I'll return the new DataLimit directly and declare dataTable with its session lookup as the initializer. In the debug method I'll delete the three unused locals. I'm not deleting the whole debug method, because it may still be called elsewhere, and that needs a check before going further. The getters on DataTable look like plain accessors, so dropping the calls should not lose any side effects, but I'd like to confirm that. The null check and fallback construction in initDataTable stay exactly as they are. Behaviour should not change, so existing tests should pass unchanged. A useful test would pin down that initDataTable returns the session-stored table when one exists and builds a new one when it doesn't.